Several classes across the app build local strings that are never used. Examples are "animationThread name: …", "each: …", "person isChecked: …" and similar ones in the SOS, circle, drive settings and change-password screens. They look like leftover debug traces whose logging calls were stripped out. They clutter the code, trigger unused-variable warnings, and in one spot concatenate password values into a throwaway string. These dead assignments should be cleaned out with no change in behaviour.

In SosFragment, several strings are assembled and then discarded. startAnimation builds three name strings from the thread's name, its thread group and the current thread's name. The CSV loop builds an "each: " string. onDestroyView and the cancel-button handler each build "animationThread: " plus isAlive(). onPersonChecked builds a checked-state string. None of these values is read anywhere. They only add string concatenation and method calls whose results are ignored. I am dropping the declarations entirely rather than turning them into real Log calls. Logging would bring back noise nobody asked for, and in ChangePasswordFragment it would write password text out. The other files hold the same pattern, so they get the same cleanup. Some loops there exist only to build such a string, in CircleListFragment, CircleEditFragment and SosActivity, and those loops go away too.

The main thing to check is side effects. getName(), getThreadGroup(), isAlive(), isChecked() and the getters all look side-effect-free. The assignments that matter stay as they are: requestCancelled = animationThread.isAlive(), the selectedIdsCsv concatenation, and the selectedUsers add and remove. Because of that, nothing else should need to change. No new test is required. Existing behaviour tests still need a run to confirm the same outcomes: cancellation state, the CSV of selected ids, and password validation.